When the app is opened from the system "process text" action, the shared text replaces the stored text. If the user then edits that text, switches away and comes back, their edits are lost. The text from the original launch is written back over them. After an activity restart the app should keep whatever text the user last edited, not the text the launch first brought in.

MainActivity calls processText on every restart. That method reads EXTRA_PROCESS_TEXT from the intent and, when the extra is present, writes it to the "TEXT_CONTENT" preference and updates paramSettings. The launch intent never changes, so each restart stores the original selection again and overwrites the user's edits. The existing comment says as much. My fix is to remove the extra from the intent once it has been consumed, so later restarts find nothing to apply. I also update the comment to match. I could instead track a "handled" flag in state, but clearing the extra is smaller and stays tied to the intent itself. I still need to check that a recreation restoring the intent doesn't bring the extra back.

The existing test launches through startMain, which gives no way to drive lifecycle steps. So I build the activity with Robolectric.buildActivity around the process-text intent and set it up. Then I edit the chars field through the edit toolbar action and run pause, stop, restart, start and resume. After that, the test checks that both the sheet and "TEXT_CONTENT" hold the edited text, not the launched text.